The company-reviews and interview-experience tests only exercise these screens at the default configuration, and they never check what a person on a phone actually gets. Today nothing confirms that tapping the + on a company's review list takes a user to the review editor for that same company. Nothing confirms either that, in the city picker, the cities of a chosen province appear on screen beside it where they can be picked. Both tests should run as on a phone and check what a real finger would reach, so that layout or wiring regressions on phones get caught.

At present writeAndReadCompanyReviews posts a review through PubCorpReviewCUI, then opens DianPingListUI for the company and stops once the review text shows up. The list's title_btn_save, the + that should lead to writing a review, is never exercised. postAnInterviewExperience opens the city dialog, picks the first entry in singledict_lv and then goes straight to pickFirst on secondarydict_lv. Calling pickFirst that way works on the ListView object whether or not its rows have been laid out or sit inside the dialog's visible window. That means the test can pass even if, on a phone, the city column is empty, off-screen or clipped.

I want both tests run under the phone qualifiers through @Config(qualifiers = Backend.PHONE), since phone layouts are what users mostly get. Calling performClick on the + would be the easy route, and click() already does something similar elsewhere, but it skips the question that matters: does a tap at that spot on screen actually reach that button? So I'll add a small touch helper. It asserts the view is in the window with Backend.inWindow, works out the view's centre through getLocationInWindow, and sends a DOWN and then an UP MotionEvent through the activity's decor view. Afterwards it idles the main looper so the click gets handled. If some other view covers the button, that view takes the tap, and the check that follows fails as it should.

After the touch, Backend.opened(list) should return a PubCorpReviewCUI. Its intent's "corpId" long extra should equal the company id parsed from corp. That pins down two things: the + opens the editor, and it opens it for the right company rather than a blank one. For the city picker I'll wait with Backend.waitFor until secondarydict_lv has at least one child and its first child is in the window. Only then do I pick from it. The city list probably fills asynchronously once a province is chosen, so polling is needed. An edge case is a list that fills but lays out outside the dialog's bounds, and the inWindow check catches exactly that.

I need an assertEquals import for the extra check. The notification-centre test in the messaging tests gets the same phone qualifier, so the phone checks stay consistent across suites.